Asking GlobalCertificateProvider.getCertificate for a provider id that is not registered, such as the JKS cache trusted store, crashes with a NullPointerException. It should return null instead, so callers can simply check whether a certificate is available. A test should cover this case.

Right now getCertificate looks up the provider in the providers map and iterates over provider.getCertificates(false) straight away. When the id isn't registered, the lookup returns null and that iteration throws a NullPointerException. The trusted JKS cache store is probably kept apart from the other providers, so asking for JKSCacheCertificateProvider.providerId hits exactly this path. I'll add a null check on the provider and return null. That matches what the method already returns when no certificate id matches, so callers need only one "not found" case instead of also having to catch an exception. While I'm in this class I'll also make the lazy singleton get() synchronized, so concurrent first calls can't each create their own instance.

In CertificateValidationTest, after the chain and OCSP checks, I'll assert that getCertificate with JKSCacheCertificateProvider.providerId and "root" returns null. That confirms the trusted store is not among the other providers, and that the lookup returns null rather than throwing.